The `drawSlider` helper in `SirenLightScreen` takes a parameter named `pl`, which is cryptic. Readers have to work out that it is the panel's left edge. The parameter should have a descriptive name so the slider drawing code is easier to follow. Behaviour must not change.

Right now `drawSlider` takes an int `pl`. It adds `SL_X` to it to get the track's x position, and it uses `pl + 10` as the x position of the label. Both uses show that `pl` is the left edge of the panel. The abbreviation gives no hint of that, and it sits badly next to clearer locals like `sx` and `sy`. I'll rename it to `panelLeft` and update the two places inside the method that use it.

I prefer a rename over reading the value from a field or recomputing it inside the method. That keeps the signature and every caller as they are. Callers pass the argument by position, so nothing outside the method needs editing. The arithmetic stays identical, and so do the fill for the track, the thumb offset and the colours. There is no edge case to worry about. A compile check plus a quick look at where the sliders render is enough; no new test needs to pin anything down.